The `Game` class offers a pile of interchangeable names for the same few objects: the canvas, the desktop, the current document, and the string-table lookups. Code uses whichever alias the author happened to pick. This makes the API hard to learn and searches unreliable, and it buries real differences such as `getFocus` versus `getPanel`. We want one accessor per object: `getInstance`, `getDesktop`, `getRoot`, `getDialog`, `getPanel`, plus `getString` for plain text and `formatText` for parameterised text. Every caller, including the auction handler, should use only those names. Behaviour must not change.

The auction handler reaches the same objects through several different `Game` aliases. It gets the current document with `Game.getGameState()` in two places: once for the `awget` data provider and once for the manager's current page in the `menu` action. Everywhere else it uses `Game.getRoot()`. Texts for dialogs and toasts come from `Game.getMessage(...)`, and the one parameterised message, `AUCTION_BUY` with the next price, comes from `Game.formatMessage(...)`. `Game.getGameState()` is a one-line forward to `getRoot()`, so the two spellings return the same `RootScreen`. `getMessage` and `formatMessage` are probably the same kind of forward to the string-table lookup behind `getString` and to `formatText`.

The alias sprawl is what needs fixing. I am trimming `Game` to a single name per object: `getInstance`, `getDesktop`, `getRoot`, `getDialog`, `getPanel`, `getFocus`, with `getString` and `formatText` for texts. Once that happens, `getGameState` no longer exists and this file stops compiling. So the file has to move to the surviving names. The same holds for the other handlers. The menu handler still uses `getText` for formatted strings and `getContext` for the desktop, and the menu controller still uses `getMain` and `getContext`. The rest of the codebase needs a search for every removed alias before the class is trimmed.

I could keep the aliases as deprecated forwards so callers migrate gradually. I'm not doing that, because the whole point is a small surface that can be grepped. Leaving forwards in place invites new code to keep using them. Renaming at the call sites costs little, since each alias is a pure delegate and the replacement is mechanical.

The main edge case is choosing the right target name, not just any surviving one. `getGameState()` returns the current document, so its replacement is `getRoot()` and not `getDesktop()` or `getInstance()`. The `menu` action then calls `getManager().getCurrentPage().getHandler()` on that root, and that chain stays the same. The comment above it says this screen reads the row from the game state's manager, unlike other list screens. That remains true in meaning, because the manager still belongs to the root document. For texts, plain lookups go to `getString` and the single formatted one goes to `formatText`, keeping the same `String[]` argument holding `nextPrice`. I must not swap a formatter for a plain lookup or the reverse, or the price placeholder would show up unfilled. All the keys stay exactly as they are: `CODE_NULL`, `AUCTION_BIND_GOODS`, the want-buy validation keys, `AUCTION_SUCCEED`, `AUCTION_NOT_LIST` and the rest. The checks around them also keep their order and bounds, including price at most 0, count at most 0, count above 999, and the start price against the buyout price in `validateAuction`.

Elsewhere in the trimmed `Game`, the class comment and the `STRINGS` field comment should stop mentioning synonyms. Some callers use desktop-scene methods such as `findNode` or `getWindow` that may also be moving to single names like `findChild` and `getPanel`. Those need checking file by file, not assuming.

Since nothing should behave differently, the main test is that the project compiles with the aliases gone. After that, a few checks should pin down the texts. Submitting an empty code in `cfac`, `fadd` or `badd` should show the `CODE_NULL` dialog. The `awget` action should still fire `!risk` before the empty check. A bid under `nextPrice` should show `AUCTION_BUY` with the number filled in. The three want-buy validation failures should each show only the first matching message.